Every activity builds its OkHttp repositories by casting `chimeApplication.webClient` to `IChimeWebClient`. If the client does not implement that interface, the screen crashes at runtime, and the same cast is repeated across many files. Repository setup should take the application's web client directly, with no runtime cast.

Right now `ProjectListActivity.onResume` creates `OkHttpSiteRepository` with `chimeApplication.webClient as IChimeWebClient`. The comment there admits that the cast throws when the client does not implement the interface. `ConfigureSite`, `TabletProfileDash`, `DynamicForm`, `BeaconAddActivity`, `FormList`, `BeaconListForSite`, `SitenoteList` and `ProfileImageChanger` repeat the same cast for their repositories. The cause is probably that `webClient` is declared with a broader type than the repository constructors accept. The compiler cannot check the match, so each call site asserts it with a cast.

I want the type the compiler checks, not unchecked casts at every call site. That means `webClient` on the application should be declared as something the repository constructors accept, probably `IChimeWebClient`. That change lives elsewhere and still needs a look. Once it is in place, the casts and the now-unused `IChimeWebClient` imports come out of every activity. Any other call sites that still cast or depend on the old declared type need checking too. There is no runtime behaviour to pin down beyond compiling: a mismatched client type should now fail at compile time, not crash a screen.